The expenses list adapter works correctly, but parts of it are hard to read. The bind step stores the inner adapter in a throwaway local variable. The total-truncation code splits the summed amount into pieces called t, t1 and t2, which say nothing about what they hold. The code should be easier to follow while every displayed total stays exactly the same.

In onBindViewHolder I create an ExpensesAdapter from the bound item's expenses, the context and the card's total_amt view, and assign it to a local called genericCustomList. That local is used only on the next line, to set it on expenses_list. I'll pass the new adapter straight into setAdapter instead. It is still built fresh on every bind and still gets this card's total_amt, so the comment above it stays accurate.

The other spot is the truncation block. When the summed total contains a dot, it is split on the escaped dot into t, and then t1 and t2. I'll rename these to parts, whole and decimals, which are the roles the comment already describes. The logic stays identical. The fractional part is cut to two characters only when it is longer than two, so it truncates rather than rounds. 12.3456 still becomes 12.34 and 12.5 stays 12.5. Totals with no dot skip the block. This is a rename only, so existing expectations should still hold. A test should check that 12.3456 shows as $12.34, 12.5 as $12.5, and that a single "7" still shows as $7.